The HATİM tab of the Quran index shows nothing, so a user cannot pick a starting cüz, start a hatim, or tick off cüz as read. When no hatim runs, the tab should show the plan from a chosen cüz and a "Başlat" button. Once a hatim starts, it should list one row per cüz in reading order, wrapping after 30 (from 28: 28, 29, 30, 1 … 27), each with a checkbox. Ticks must be saved and come back after a restart.

Today `khatmScreen` composes nothing. The storage side already exists: `ReadingProgress` keeps the start, the active flag and the done set, and `ToggleHatimDoneAction` updates them. The test only calls that action directly, so it cannot show that a user can reach any of it. I want the screen to pick its content from `hatimActive`. When no hatim runs it shows the plan from a start cüz that the user can change in a remembered state. When one runs it shows one row per cüz. The order is built as (first − 1 + i) % 30 + 1, which wraps correctly from any start. Starting a hatim needs a click handler. It must set the start, clear the done set, mark the hatim active and write all three to prefs, so an old done set does not carry into a new hatim. Each row's checkbox can reuse `ToggleHatimDoneAction` rather than duplicating its storage logic.

The test should go through the screen. It clicks "28" and then "Başlat", checks that `q1_hatim_start` is 28, and checks that the page range "Sayfa 41 – 60" is shown. Then it ticks cüz 3, ticks cüz 5 and unticks it, and expects only "3" to be stored. After a restart it reopens the tab and reads the checkbox states back. This needs a `TestScreen.checkbox` lookup that finds the checkbox node (a node with a Boolean value, checked or not) in the row that shows the label. The launcher should drive the tab the same way.